In the railway order list screen, a method named `showProgress` has nothing to do with a progress indicator. It highlights the "all" filter and shows every order, or a tip if there are none. The misleading name makes the code hard to follow. It should be named for what it does, with no change in behaviour.

Right now `showProgress` in the order list activity highlights the `train_order_filter_all` tab. When `m_result` has a non-empty `orders` list, it also hides `alterTip` and shows the list. It is called in two places: after a request result is stored in `m_result` (just before `selectFilter(filterId)`), and when the "all" filter is clicked. Nothing about it shows a spinner, so anyone reading the call sites would expect a loading indicator.

I will rename it to `showAllOrders` and update both call sites. The body stays exactly as it is. It is private, so no other class references it. The same misnaming runs through many activities and listeners, and each one gets a name that matches what it actually does. Each rename has to be checked on its own, because the methods do different things. A test should confirm that the "all" filter and a fresh result still show every order, or the tip when the list is empty.